The helpers for decryption, signing and MD5 hashing sit in a utility class named CachePaths. That name suggests cache file locations, so callers doing crypto work read misleadingly. Rename the crypto helpers under a name that says what they do, and keep behaviour identical at every call site.

Right now ConfigCache reads an encrypted resource into a byte stream and passes the bytes to CachePaths.decrypt with CachePaths.getKey().getBytes() and false. It then wraps the result in a UTF-8 reader. AdBlocker does the same thing with its rule file. RequestSigner calls CachePaths.sign, and TicketService calls CachePaths.md5 for the deviceId slice and the request hash. None of this has anything to do with cache paths, and the name misleads anyone reading these callers. I am renaming the class to CryptoUtil with the same static methods: decrypt, getKey, sign and md5. The signatures and arguments stay exactly as they are, so behaviour does not change.

Alongside the class itself, every import and call site has to move to the new name, not just this file. Some places probably still reference CachePaths, and I need to search the project so the build doesn't break. Because this is a pure rename, a test only has to pin down that the outputs are unchanged: decrypting a known input, signing a fixed string and hashing a fixed string should all give the same bytes or strings as before.